The cart checkout test is flaky. After tapping checkout with a low-stock item, it waits only until some dialog appears. That can be a different dialog, such as a loading one, before the refused-items dialog is shown, so the lookup of that dialog's list then fails. The test should reliably wait for the refused-items dialog itself.

Right now the test taps R.id.tv_shopping_cart_btn and then waits on ShopFlow.waitFor until ShadowDialog.getLatestDialog() is non-null. It then treats that dialog as the refused-items dialog and reads R.id.dialog_disabled_pro_list_ll from it. Checkout probably shows some other dialog first, likely a loading indicator. The wait can end on that one, so the list lookup comes back null and the "库存不足，仅剩2件" assertion fails or throws. Whether it does depends on timing.

I'll make the wait condition stricter. It should require both that a latest dialog exists and that it contains dialog_disabled_pro_list_ll. This ties the wait to the dialog the test actually inspects, not to any dialog, and it needs no knowledge of which class the refused dialog is. I'm not adding a fixed sleep. The test should still assert the stock message inside that list. The neighbouring after-sales and refund tests have the same race, where a wait ends before the thing they check is ready, so I'm tightening their conditions too.